The account form's inverse text bindings read edited text through a project-local BindingAdapters helper instead of the standard data-binding text adapter. We want every binding and callback to use the stock androidx TextViewBindingAdapter, so behaviour is consistent and the custom helper can be retired.

Today AccountTextCallback reads the edited password and search text through BindingAdapters.getTextString from the adapters package. Once it has the string, it copies it into the view model's form, and only when a view model is bound. AccountFieldCallback does the same for the email and last-name inputs. The binding implementation wires watchers and pushes text through that same custom class. ActionHandler calls a readText helper from a differently named package, app.adapter.BindingAdapters. Having two local helpers that stand in for the library adapter is the real problem. I want everything going through androidx.databinding.adapters.TextViewBindingAdapter, whose getTextString has the same shape, so in this callback only the import and the two read calls change. The when-branches and null checks stay as they are.

The library setTextWatcher takes before, on and after callbacks plus the inverse listener. In the binding implementation those first three arguments become null. There, emailInput gets its setText before its visibility change, which I should check is intended.

A test should pin down that typing into passwordInput and searchInput still updates the form, and that nothing happens when viewModel is null.